The question-answer tests force each list to a fixed size by hand and call performClick directly on rows. Because of that they never check that the real screen actually lays the rows out or that a real tap on an option reaches them. The tests should drive the screen the way a user would, so that layout and touch problems show up as test failures.

Right now showRow scrolls the RecyclerView and then measures it at 1080×2400 EXACTLY and lays it out by hand. The comment above it says why: the placeholder layouts give the list no height. submitOption then calls performClick on the row's itemView. That bypasses the window's own layout pass and touch dispatch, so a row that is zero-height or covered would still "click". The DragLayout fix probably helps here: it now measures contentView to the room below the handle before laying it out, so a pager's pages end where the content ends and the real layout gives the list a usable height.

So I'll make showRow scroll and then let the screen settle with AppRun.settle(100), and click rows with AppRun.tap instead of performClick. The sibling tests switch to the same pattern, except SubjectiveQuestionActivityTest, which goes from AppRun.tap back to performClick for its answer row. The comment on showRow about placeholder layouts is probably stale afterwards and needs a look. The test should pin down that findViewHolderForAdapterPosition returns a holder after a real layout pass, and that a tap on it selects the option before "提交" is found and submitted.